On the points-order confirmation screen, a shop without a chosen delivery type should default to its first listed option. Today that default is lost when the shop list is refreshed, so the shop shows no selected delivery method. The default should survive the refresh and stay visible.

In this block I read each shop's comma-separated getDistributionType, split it, and when getSelectDistributionType is empty I set split[0] as the selection. That value goes only onto cosOrderInfoBean, the local bean. The data handed to setNewData is the server bean, `bean`, so the chosen value never reaches it. The other shop-mapping path in this activity does the same with currentOrderInfo and orderInfo, and needs the same fix.

I could change the adapter to read from the local bean. It is simpler to copy the selection onto the server bean right after the default is chosen, and to copy it whether or not the default was just applied. That way an existing selection also carries over. The copy stays inside the non-empty distributionType check, so shops with no options are left as they are. A test should check that a shop with "1,2" and no selection comes out of setNewData with "1" selected, and that an existing selection is kept.